The list fragments still reach for the old helper names in the litegames package. They log through AppLog, drop cached list results through TaskResult, and obtain title tabs with TitleRegister.getTitle. Those entry points are being retired in favour of the project's current logger, the server-request task class and a title factory method whose name says it creates a tab. SimpleListFragment needs to follow the same move as its sibling fragments, so that the codebase uses one set of names and the old ones can go away. Behaviour must not change: the same messages, cache clearing and title-tab handling.

SimpleListFragment depends on three helpers in com.tortetia.litegames, and all three are being renamed or replaced. AppLog is used for logError in getSpinnerInfo when toJson throws IllegalAccessException, for the isEnabled/logVerbose pair in onColumnReselected, and for logInfo in onSpinnerChanged when spinnerItemMap is null. TaskResult.removeCache(cacheId) clears the list cache when the fragment resets its views. TitleRegister.getTitle(o(), holder) builds a BaseTitleTab in two places: the tab-container path and the lazy path that runs only when titleTab is null, titleHolder is non-null and titleEnabled is set.

The need comes from the wider move. SimpleListFragmentV2 and DefaultLoadingController are switching to AppLogger2 and ServerRequestTask2, and TitleRegister's factory is being called createTitle. BaseListFragment is also dropping its AppLog.error calls in favour of AppLogger2.logError. If this fragment keeps the old names, the old entry points cannot be retired. I could wrap the old names in delegating shims, but that keeps two vocabularies alive. The siblings are doing a straight swap, so I do the same here.

The swap is one-for-one and keeps every argument. AppLogger2 exposes logError, logInfo, logVerbose and isEnabled with the same signatures, so TAG and the message strings stay as they are. The isEnabled guard around the verbose log also stays, so logVerbose is still called only when logging is on. ServerRequestTask2.removeCache takes the same cacheId. createTitle receives the same o() and holder arguments. The null checks stay in place after each call, as do the setCallback wiring and the comments on when a tab replaces the current one. In the first path, a null result still hides the container and leaves titleTab and titleHolder as they were. In the lazy path, an existing titleTab is still never replaced. The imports for AppLog and TaskResult are swapped for the new classes. TitleRegister's import already exists.

Other callers of AppLog, TaskResult and getTitle probably exist elsewhere and still need a look before the old classes can be deleted. DefaultLoadingController's getMaintainTime call is one that is moving the same way. I should also check that ServerRequestTask2.removeCache clears the same cache store that the request layer fills. If it doesn't, a reset would leave stale list data behind.

A test should pin down three things. Resetting the fragment evicts the entry for its cacheId. A null from createTitle leaves titleTab and titleHolder as they were. onSpinnerChanged with a null map returns early and leaves rightSpinnerItem unchanged. A compile of the whole module confirms no stale references remain.